MonthStepper and the other admin screen callbacks are typed against unclear short aliases such as N1.a_2, N1.c_2 and A1.z_2. This hides that they are ordinary Kotlin function objects. They should use the standard Kotlin function interfaces and Unit directly, so readers understand the callback contracts and other code can pass these objects as plain lambdas.

Today MonthStepper implements N1.a_2 and exposes a single method b(). It holds its callback as N1.c_2 and reports through i(next). It returns A1.z_2.a. From its shape, the interface is a zero-argument function, the callback is a one-argument function, and the return value is probably Kotlin's Unit singleton. I plan to implement Function0 with invoke(), type onChange as Function1, call onChange.invoke(next) and return Unit.INSTANCE. The behaviour stays the same in both direction branches: one step toward limit, and the result is always reported, even when it is unchanged.

I don't keep the aliases and only add comments, because the callers use the same names. StepperRestartScope, TextFieldRestartScope, ExportMonthSheet and AdminSearchContent move to Function2, Function3, Intrinsics and Unit in the same pass. Everything that constructs MonthStepper or reads its onChange still needs a look so the types agree. A test should check that invoke on a stepper already at its limit still calls the callback once with that same value, that it steps by exactly one otherwise, and that it returns Unit.INSTANCE.